When the user agrees to rate the app from the home screen prompt, the app immediately opens the Play Store listing, through the market link or a web fallback. The rating choice should still be recorded, but without sending the user out to the store page.

In HomeActivity, the rating-accepted callback resets the launch count with SettingsPrefs.setAppLaunch(this, 0) and stores a rating time of 1L with SettingsPrefs.setRatingTime. It then builds a market://details?id= link from getPackageName() and starts an ACTION_VIEW activity. If that throws ActivityNotFoundException, it opens the http Play Store URL instead. The user is pulled out of the app every time they accept.

I'll keep the two preference writes so the prompt logic behaves as before, and drop only the store launch along with its try/catch. The ActivityNotFoundException and Uri imports then become unused, so they go too. Other uses of Uri or store links elsewhere in the project probably need a look so they stay consistent. A test should check that accepting the rating starts no activity and still leaves the launch count at 0 and the rating time at 1.